The chart's slice class is named HeaderItem, but it is really one slice of the pie chart: a colour, a label and a fraction of the circle. The name misleads anyone reading the team statistics view, the chart view or the tests. It should be renamed to say what it holds, with behaviour left as it is.

TeamStatisticView builds the chart data from its map of label to value. It walks the entries and creates one HeaderItem per entry. The label goes in setText, a colour from COLORS in setType, and the share of the total in setTextSize, with 0 used when the total is not positive. clear() passes an empty list the same way. The class comment already explains that type is the colour and textSize is the fraction (0.25 is 90 degrees). The name HeaderItem hides all of this. So I am renaming the class to PieSlice rather than adding a wrapper or a parallel slice type, which would leave two classes holding the same thing.

I am keeping the accessor names for now. Renaming setTextSize and the others would touch far more code, and that is a separate step. A rename has to reach every user. ChartView's entityList, its setEntityList, its sample data and its draw loop all use the class, and so does the import and cast in AppointmentTest. I should search for any other references. The existing test, which reads entityList by reflection and checks the label and rounded fraction of each slice, should keep passing unchanged apart from the type name. That pins down that the rename changes no behaviour.